The invite share popup no longer compiles. Its generated binding now exposes views under the layout's prefixed ids: ivQrCode, ivShareCode, llShareContent, tvUserName, tvInviteNum and so on. The popup still uses the older descriptive names such as shareContentLayout, userNameText and qrCodeImage. The popup needs to go back to building and behaving exactly as before: showing the user's name and invite count, loading the QR code into both image views, and capturing the share card for saving to the gallery or for mini-program sharing. The sibling share popups are being brought in line in the same pass.

Today the popup reaches its views through binding properties named shareContentLayout, userNameText, inviteNumText, qrCodeImage and shareCodeImage. The binding class now declares those fields as llShareContent, tvUserName, tvInviteNum, ivQrCode and ivShareCode. Its constructor parameters already used those names, and only the field names differed. Every reference here is now unresolved. The names map one to one and the types are unchanged (LinearLayout, TextView, ImageView), so each call site can switch to the new property and keep its behaviour.

I could add local aliases or a small wrapper that keeps the old descriptive names. That would leave this popup out of step with InviteActivityPopup and LiveSharePopup, which are moving to the prefixed ids at the same time. A straight rename keeps every popup reading the layout ids directly. The binding's own comment warns that the subclass passes views by slot index and positionally. My concern is only field names and not order, and since only the names are being touched, the generated subclass still feeds each slot as before.

Three places touch the share card: the save path, the setViewData-style binding of user data, and shareMiniByBitmap. In the save path I need to rename every drawing-cache call, including destroyDrawingCache. One missed call would fail to compile. The null-bitmap branches and the media-scanner broadcast stay as they are. ivClose, ivUserIcon, tvSave and tvShareWx are also renamed in the binding. Any use of them in parts of this file I haven't reviewed needs the same update, and so does the XML or other callers that still use the old names. A compile of the module is the real check. Beyond that, a quick manual test should show that saving writes an image of the share card and that both QR image views get the same URL.